MigrateStringSetContinuation, like other continuation classes in the package, relies on in-package coroutine types such as Continuation2 instead of the real Kotlin coroutine runtime types. That keeps it from fitting the standard Kotlin coroutine machinery. It should build against kotlin.coroutines types like the rest of the codebase.

Right now MigrateStringSetContinuation extends ContinuationImpl and takes a Continuation2<? super MigrateStringSetContinuation> in its constructor. It passes that to super and keeps the CardEventRepository in store. Continuation2 and the unqualified ContinuationImpl and DebugMetadata probably resolve to look-alike types in com.ixvonix.lib. So this continuation does not take part in the real kotlin.coroutines hierarchy, and anything handing it a genuine Continuation will not line up. The fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, and to change the constructor parameter to Continuation.

I could keep Continuation2 and add an adapter, but that would keep two parallel hierarchies alive. The same migration is happening in sibling continuations such as JoinAllContinuation and WriteChunkToFileContinuation, and in the fragment package, so this file should follow the same pattern. The body stays as it is: super(continuation) and the store assignment do not change. Once every user is moved over, the local look-alike classes probably need a look to see whether they can go. A compile check is the main test, plus one suspend call through the migrate path to confirm it resumes correctly.